The store details header in the store locator shows the close button, store name, distance and a Rachelle-Béry icon. It has no way to show whether a store offers delivery, so users can't tell at a glance from the header. We want a delivery indicator in the header so that this is visible when a store is opened.

Right now the header binding base class StoreLocatorDetailsHeaderViewBinding exposes closeBtn, storeDetailsDistance, storeDetailsName and storeDetailsRachelleBeryIcon, plus whatever other fields come after them. All are final fields set through the protected constructor. Nothing in it holds a delivery indicator. The layout is probably getting a new ImageView for delivery, so the binding needs a matching storeDetailsDeliveryIcon field. I'll place it in name order, between closeBtn and storeDetailsDistance, and it has to sit at that same spot in the constructor's parameter list and its assignments.

Because the constructor signature changes, the Impl subclass has to change with it. It has to pass the new view from its bindings array in the right position and register the new id in its view-id map. Otherwise its super call no longer matches the constructor's parameter list and the Impl does not compile. Code that decides per store whether the icon is visible still needs a look. A test should inflate the header and check that storeDetailsDeliveryIcon is non-null and is the correct view, and that the distance and name fields still point at their own TextViews.